The pull-to-refresh preference and the invert read/unread preference read the wrong underlying getters. The folder list, account list and message list therefore ignore the user's choice for pull-to-refresh and for read/unread inversion. Each setting should control only its own behaviour.

Right now the folder list fragment decides whether to post ViewReadyEvent and RefreshLayoutEvent by calling K10Application.isUiEventsEnabled(). That happens when the view is created, in postVisibility and in postSyncState. The account list does the same in three places, and the PULL_2_REFRESH checkbox also reports isUiEventsEnabled(). So the refresh layout is wired to a UI-events flag instead of the user's pull-to-refresh preference. Separately, the invert read/unread checkbox, the message list adapter and the widget factory all read isNightMode(), so read/unread inversion follows night mode. I'll point every one of these sites at isPullToRefresh() and isInvertReadUnread(). I'll also rename the adapter's local nightTime variable and update the comments so they stop talking about night mode.

Those accessors probably have to be added to K10Application, along with loading and saving the stored preferences. That still needs a look. Any other callers of isUiEventsEnabled() or isNightMode() should be checked too, since they may mean the real feature. Tests should pin down two things. First, toggling pull-to-refresh alone turns the RefreshLayoutEvent posts on and off in both list fragments. Second, invert read/unread alone swaps the unread and read colours and selectors, whatever night mode is set to.